Tidy up a few small readability problems in MainActivity's setup code. Preferences are opened with a bare numeric mode that needs a comment to explain it. The tab strip's underline height is stored in a local whose name says it is a colour. The share intent sets its action twice. Behaviour should stay exactly the same, but the code should read accurately, so the next person does not trip over misleading names or redundant calls.

In onCreate, getPreferences is called with the literal 0, and a comment explains that 0 means MODE_PRIVATE. Activity already exposes the MODE_PRIVATE constant, so passing it by name says the same thing without needing a comment, and I can drop the comment. Further down, the underline height for mTabStrip is computed with TypedValue.applyDimension using COMPLEX_UNIT_PX and 1. It is cast to int and kept in a local called underlineColor, which is wrong: it is a height in pixels, not a colour. I could rename the local, but it is used only once. Inlining the expression into setUnderlineHeight removes the misleading name entirely. I'll keep the existing comment that this is always 1 pixel, since it still explains why COMPLEX_UNIT_PX is used.

In onCreateOptionsMenu, the share intent is built as new Intent(Intent.ACTION_SEND) and then chained with .setAction(Intent.ACTION_SEND). The constructor already sets that action, so the chained call is redundant and can go while the putExtra chain stays. None of these edits should change runtime behaviour. The preferences file, the pixel value passed to setUnderlineHeight and the intent's action all stay the same. There is no logic worth a new test. A quick manual check is enough: the saved setting still loads, the tab underline looks unchanged, and sharing still offers the same text.